The paging entry points on the detail and category presenters are misnamed. One is called as if it toggles a favorite, the other as if it sets a refreshing state, but both actually load the next page or reset to the first. The names should say what the calls do, so fragment code reads correctly and the two contracts stay consistent.

In PagedPresenter, setFavorite(boolean isFavorite) has nothing to do with favorites. True increments page, false resets it to 0, and then it calls pageListener.onPageSelected(page) and onRetry(). PairPresenter.setRefreshing(pullToRefresh) is misleading in the same way. Its parameter name is even inverted, because a pull-to-refresh passes false and load-more passes true. The fragments wire refresh to false and load-more to true, so callers have to remember a boolean whose name means something else.

I'll rename both methods to loadPage(boolean next) in DetailContract and CategoryContract, their presenters, and the calls in HotPageFragment and MenuItemFragment. I'll also update the comments that mention the old names, including the showDetail ordering note. A single shared name works because both methods do the same job. The behavior stays exactly as it is: the branch and the listener calls don't change. Any other implementers or callers of these contracts probably need the same rename, so I'll search for them. A test should confirm that true, true, false produces pages 1, 2, 0 for both presenters.